Scheduled notifications misbehave in two ways. When a notification is rescheduled under an id that already has an alarm, it still fires with the old message, action and sound. And after a notification is saved without a message, action or sound, reading the saved notifications back stops at that entry, so it and every entry after it disappear. Rescheduling should deliver the new content, and entries with empty optional fields should load normally.

The scheduling code builds the alarm's PendingIntent with PendingIntent.getBroadcast, using notificationId as the request code and 0 as the flags. The existing comment relies on that request code so a new alarm replaces the earlier one for the same id. With flags 0, though, Android hands back the PendingIntent that already exists, with its old extras, so the rescheduled alarm fires the old payload. Cancelling and recreating the intent would also work. Passing FLAG_UPDATE_CURRENT is the smaller fix: it keeps the one-PendingIntent-per-id design and just replaces the extras. I'll extend the comment so nobody changes the flag back to 0.

On the read side, the loop calls getString for the message, action and sound keys. A null value probably ends up as a missing key when it is saved, because putting null into a JSONObject removes the key. I should check saveNotification to confirm. getString then throws, and as the comment says, that ends the loop, so only the entries read before it come back. Switching those three fields to optString with a null fallback turns an absent key back into null. The id, time, interval and recurring fields stay strict. A test should pin down two things: rescheduling an id with a different message fires the new message, and a saved entry with null message, action and sound loads with those fields null, with the entries after it still loaded.